The packet logger's line parser hard-codes the packet size of 32 in two places: the byte buffer and the loop bound. If the packet class's length ever changes, the parser silently falls out of step. It should take its size from the packet class itself.

Right now getPacket allocates a 32-byte array and loops i from 0 while i is less than 32. On each pass it parses array[i + 1] as hex, stores it in bb[i], and appends the byte to the protect string. The comment says tokens 1 to 32 are bytes, token 33 is the hash and token 34 the timestamp. The literal 32 is the same quantity the packet class already describes as its length. I will make both the allocation and the loop bound use Soltavik_GeneralTCTMPacket.LENGTH. Then they cannot drift from each other or from the class. That constant probably still has to be declared, or checked, on Soltavik_GeneralTCTMPacket with a value of 32.

The later token reads probably still use fixed indices for the hash and timestamp, so those need a look. They should line up with LENGTH + 1 and LENGTH + 2.

Behaviour stays the same when LENGTH is 32. A short line still throws an index exception.

A test should feed in a full logged line and check that every byte and the protect string come out as before. A truncated line should still fail.